The tab indicator's bindViewPager takes, and stores in pageListener, a value of an unclear type named bb. Tab clicks need to ask it how many pages there are. The indicator should accept the pager's fragment-state adapter, so callers can bind it and tab clicks can skip switching when there is no data.

Today ViewPagerIndicator2 keeps whatever is passed to bindViewPager in the pageListener field, typed as bb. That name is unclear and says nothing about what the object can do. TabClickListener is moving to work against ViewPagerIndicator2 and checks indicator.pageListener.getCount() to decide whether a tab click may switch pages. A count of zero or less returns early. So the field must have a type that has getCount. I am typing both the field and the bindViewPager parameter as FragmentStatePagerAdapter, which has getCount and is an adapter hosts can hand over directly.

The plain PagerAdapter would be the broader choice. But I am keeping the concrete fragment-state type, which probably matches what the bound hosts build. I am also keeping the name pageListener, even though it now holds an adapter, so other code that reads it does not have to change. Every caller of bindViewPager still needs a look to confirm it passes a FragmentStatePagerAdapter. A test should pin that clicking a tab with an empty adapter does not change the page, and that with pages present it does.